The bank-name click handler in ClickDispatcher no longer matches how its target exposes the bank list, the bank list popup and the view model, so it fails to build. The click should still fetch bank names only while the list is empty, otherwise open the popup.

Today the type-1 branch hides the soft keyboard and then reads `bankList.value`. If that is empty, it runs `launchOnlySuccess` with `FetchBankNameCoroutine` and `BankNameUpdateLambda` inside `viewModel.run`. Otherwise it calls `bankListPopup.value.s()`. The target probably now exposes the list and the popup directly, perhaps as delegated properties rather than wrapper objects, and names its view model `mViewModel`. So the `.value` hops and the old name no longer resolve. The time-picker lambda elsewhere gets a similar update, switching to property assignment for `onTimePickListener`.

I will make the smallest fix: read `bankList` and `bankListPopup` directly and call through `mViewModel`. I will not restructure the dispatcher, so the existing comment about fetching once stays true. The behaviour to keep is the branch on `isEmpty()`. A test should pin down that a click with an empty list starts the fetch and does not open the popup. It should also check that a click with a loaded list opens the popup with no new request.